The test helper that stands up a started service for the activity to bind to only supports the audio cache service. The activity now also binds a player service, so tests and the start runner need to provide several services at once. Each bindService call must reach its own service instance, not whichever service was registered last.

Today bindAudioCache builds and creates AudioCacheService through Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService. That registration is probably a single default answer for any bindService call. With one service this is fine. Once the activity binds both AudioCacheService and AudioService, a second registration would probably replace the first, and both connections would receive the same binder. I want one generic helper, bind(Class<T>), with T bounded to Service, that returns the ServiceController<T>. It should register the binder against an Intent built as new Intent(app, service) by using setComponentNameAndServiceForBindServiceForIntent, so each service answers only for its own intent. I also need to check that the activity binds with a plain component intent of exactly that form. If it adds an action or data, the intent-keyed lookup probably would not match.

Callers change too. AudioplayerStart binds both AudioCacheService and AudioService. AudioplayerActivityTest keeps the controllers it binds so tearDown can destroy them. The handle() comment should refer to bind instead of bindAudioCache. A test should start the activity with both services bound and check that the audio cache works and that the player's audioService field is set, so each connection gets the right binder.